The language chips in the theme detail dialog are wired to selection fields whose names do not match what the dialog now holds. The dialog keeps the chosen language, date format, variant and resulting theme id under new names, and the date format chip listener already uses them. The language chip listener still writes the old ones, so it no longer builds, and it does not share state with the date format chips. Language chips should behave as before: clear the current choice, pick the single matching file when there is one, and toggle off cleanly.

Today `ChipClickListener` casts its target to `DateFormatFragment` and works on `fileName`, `statusText`, `dateFormat`, `preview`, `variant` and `dateFormatMap`. Any click clears `fileName`, disables confirm and install, and sets the confirm label to the light accent colour. Selecting a language stores the chip's text in `dateFormat` and empties `preview` and `variant`. It then looks up that language's list in `dateFormatMap` and resets the date format chips to "none" or "disabled". With exactly one entry, it takes that entry's "file" as `fileName` and enables confirm. Deselecting clears `dateFormat`. Both branches end in `refreshState()`.

The dialog now declares `selectedKey` (the chosen language, the key into `formatsByKey`), `selectedDateFormat`, `selectedVariant`, `themeId`, `formatsByKey` and `confirmText`. None of the names this listener uses remain, so it has to follow them. The old names were also misleading. The language text lived in a field called `dateFormat`, and the date format choice lived in one called `preview`. That makes it easy to wire the wrong value. The mapping is `dateFormat` to `selectedKey`, `preview` to `selectedDateFormat`, `variant` to `selectedVariant`, `fileName` to `themeId`, `dateFormatMap` to `formatsByKey`, and `statusText` to `confirmText`. The preview text now appends `selectedKey`, which is the same language string it appended before.

I considered leaving the old fields on the fragment as aliases, but that would be wrong here. `DateFormatClickListener` now reads `selectedKey` and `formatsByKey` to enable the variant chips, and it writes `themeId` from `buildResult()`. If the language chip wrote a separate field, the date format chip would look up a stale or empty key. Both listeners must read and write one set of fields, so a plain rename is the right move. I'll update the comments too, so they talk about `themeId`, `selectedKey` and `formatsByKey` rather than the old names.

The edge cases are unchanged and worth keeping in mind. Every chip still needs a non-null tag ("selected", "none" or "disabled"), or the `toString` on the tag throws. A language missing from `formatsByKey` still gives a null `flist`, and the loops over it would fail. This means the fragment has to fill the map for every language chip it shows. With zero or two or more entries, `themeId` stays "" and confirm stays disabled. Deselecting relies on `themeId` having been cleared at the top of `onClick`. Other callers of the old field names, including the further files that change, still need a look, so nothing else refers to `fileName` or `dateFormatMap`.

A test should cover the following. Clicking a language chip sets `selectedKey` to the chip text, empties `selectedDateFormat` and `selectedVariant`, clears `themeId`, and disables both buttons. A language with exactly one entry sets `themeId` to that entry's "file" and enables confirm with the accent colour. Clicking a selected chip again sets its tag to "none" and clears `selectedKey`. After a language pick, a date format click should find the variant list under the same `selectedKey`.